PacketBlockAction converts between blocks and numeric ids through Block's short, unclear helpers `j` and `a`. Readers cannot tell what the read and write paths do. The same lookups should read clearly, using the descriptive Block id API that other call sites are moving to, with wire behaviour unchanged.

Right now the read path reads a varint, masks it to 12 bits with & 4095 and hands the result to Block.j. The write path passes this.block to Block.a and masks that result the same way before writing it. Going by the other call sites, j turns an id into a block and a turns a block into an id. But the names say nothing, so anyone reading the packet has to go digging. The same conversions show up in MovingPiston, ThrowableEntity, CrashReportCategory and other classes, and they are being moved to getBlockById and getIdFromBlock. This packet should follow.

This is only a rename at the call sites. The 4095 mask, the field order and the byte widths stay as they are. The existing comment about dropping the high bits still holds. I'm not adding a wrapper or a local helper, because the descriptive names on Block already say what happens. The other callers of the old names need the same update, and some of them are in files I haven't gone through yet. A round-trip test should pin down the behaviour: write a block, read it back, and get the same block. It should also check that an id above 4095 comes back reduced to its low 12 bits.